The answer-questions module keeps its own private copies of the toast helper, the HTTP response handler and the custom dialog. These duplicate what the shared libraries already provide. It should use the shared versions, so fixes and behaviour stay consistent across apps and the duplicates can eventually go.

Right now SelectTeacherForHelpControl imports ToastUtil, HttpResponseHandler and CustomDialog from the module's own utils and view packages. Its siblings (AnswerAcceptControl, SubmitCommentControl, QuestionNetWorkAnswerControl, AnswerHistoryControl, ComboObjectActivity) are moving to the shared ToastUtil in com.melsarel.green.one.lib.util.component and the shared HttpResponseHandler in com.lanveno.weike.util.http, and AnswerAcceptControl also moves to the shared CustomDialog in com.melsarel.green.one.lib.view. AnswerAsyncHttpUtils also switches its handler import, so leaving this class on the local handler would probably break its callback type against post(). I only retarget the imports and keep the rest of the class as it is, rather than wrapping or adapting the local classes.

I still need to check that the shared classes expose the same static methods, constructors and callback signatures this class calls, such as onStart and onSuccess(int, T). Some other files also switch AnswerBaseResponseEntity to BaseResponseEntity. I need to confirm this class doesn't use that entity, since it imports SelectForTeacherResponseEntity. A compile of the module, plus a manual run of the select-teacher flow showing the toast and dialog, should confirm nothing changed.